Smileys in rich-text messages come out in the XHTML only as an img with alt text, so a recipient's mail client has no image to show. Each smiley should also point to its image so it can be displayed, and the HTML should still read back into the same smiley.

Today XhtmlEncoder writes a smiley as an img tag carrying only an alt attribute, the escaped result of getSmileyText(). There is no src. So anything that renders or sends the HTML has nothing to fetch, and the image can't be named as an inline part. The fix is to add src, filled from smiley.getUri(null), ahead of the existing alt. I can pass a null context because the smiley's URI doesn't depend on one, and a comment should say so. The URI goes through escape() like the alt text does, which keeps the rule of no entities except the XML ones. I'm leaving the alt text in place because XhtmlDecoder probably still rebuilds the smiley from it. I still need to check that the decoder accepts, or safely ignores, a src attribute placed before alt.

The class comment also needs to describe img with src and alt. The provider has to actually serve that URI, through a SMILEY path. The RichTextTest round trip should pin the exact output, src first, then alt with its spaces kept, wrapped inside the b tag. It should also check that decoding that HTML and encoding it again gives the identical string.